When a thread is interrupted while one of the AuthDataManager getters (access token, device id, user id, base URLs) or their acquire helpers is waiting for a busy resource, the exception is only printed. The method then carries on with the code meant to run after the wait, and the thread's interrupt status is lost. Callers can get an unreliable result and cannot tell that an interrupt happened. An interrupted call should still return the same kind of result as a normal call, and the interrupt should stay visible to the caller afterwards.

Each of these methods has the same shape. Inside a try block it waits, and once the wait succeeds it calls itself again (getAccessToken, getDid, acquireUserId, getUserId, acquireBaseUrl, getBaseUrl, acquireBaseUrl2, getBaseUrl2) and returns that result. The catch for InterruptedException only prints the stack trace, so control drops out of the try and into whatever follows. That is the `String value = ""` path for the getters and the `synchronized(...Busy)` block for the acquire methods. Those paths were probably written to run only once the busy check had cleared, so an interrupt lets the thread skip the wait. Swallowing the exception also leaves the interrupt flag cleared, so code further up never learns the thread was asked to stop.

My fix keeps the result identical to the normal path. In the catch I call the same method again, keep its return value, then call `Thread.currentThread().interrupt()` and return the value. The order matters. If I restored the flag before the retry, the retry's own wait would throw InterruptedException again straight away, and the method would keep recursing without ever returning. Restoring the flag after the retry lets the retry wait normally and still leaves the caller with the interrupt set. I prefer this to rethrowing, because rethrowing would change the signatures and every caller.

One edge case is a thread that is interrupted again during the retry. That nests one more retry, and each level sets the flag again on the way out, so the interrupt status is still set at the end. A test should interrupt a thread while it is blocked in one getter and one acquire method. It should then check that the returned value matches an uninterrupted call, and that `isInterrupted()` is true afterwards.